Several things go wrong around sharing and screen rotation on the main screen. If an app's APK cannot be copied, tapping Share still opens the share sheet, pointing at a file that does not exist. After rotating the device the app grid does not come back properly, and the share dialog that Android rebuilds cannot share the selected app. A load-finished message that arrives after the screen is destroyed should be ignored quietly. Sharing should only go ahead when the copy worked, and rotation should keep both the grid and an open dialog working.

Today, when the share task finishes copying, `onCopyFinished` calls `shareFile(sharedPath)` whatever the copy returned. An app whose `apkPath` cannot be read therefore still starts a chooser that points at an empty or missing file. The fix is to share only when `isCopied` is true. While I am in this area, I also want the share file name to drop slashes as well as spaces, so that a label containing "/" cannot send the file outside the folder. The backup service already uses the same naming scheme, so it needs the same change.

Rotation is the larger problem. After a rotation the fragment manager rebuilds the apps fragment and the dialog fragment on its own, and neither gets the fields the activity normally sets on them. The rebuilt page has no `adapter`, and it is the page the pager actually displays. The rebuilt dialog has no `activityRef`, so `onCreateDialog` has nothing to work with. One option is to retain fragment instances across the rotation. That would change lifecycle behaviour across the whole activity, which is more than I want to touch. The smaller fix is to let the rebuilt fragments repair themselves. When `adapter` is null in `onCreateView`, the page takes the adapter and `progressRemoved` from the activity's fresh `userAppsFragment` and puts itself in that slot. When `activityRef` is null in `onCreateDialog`, the dialog builds it from `getActivity()`.

The third case is the UI handler. The new test posts message 4 to `uiHandler` and then destroys the activity before the looper runs. The message is then handled against a destroyed activity, and that should not fail. I still need to check what the handler does for 4 and how best to drop it once the activity is gone.

For testing, `launchAndRefresh` has to return the `ActivityController` instead of the activity, because the rotation test needs `controller.recreate()`. The other callers just add `.get()`. The share test gets a second installed app, "com.example.unreadable", whose source path `/data/app/missing.apk` does not exist. Sharing it runs an `AsyncTask`, so I can't simply idle the main looper. I will queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it, which guarantees the copy has already run. Then I idle the main looper and assert that no activity was started. For rotation, the test clicks the "com.example.myapp" row so the dialog opens, recreates the activity, waits for the grid to hold that package again, and clicks `share_apk` on the latest dialog. It then expects an `EXTRA_STREAM` whose path ends in "/MyApp-12-v1.2.apk", which proves the rebuilt dialog still knows which app was selected. The destroy test has no assertion; it passes as long as idling the looper after `destroy()` throws nothing.

The backup service has the same kind of problem. It deletes the old backup before copying, so a failed copy loses the only backup. `copyFile` should return whether it worked. The old file should be deleted only after a successful copy, and only when it differs from the new path, because an identical name would mean deleting the file just written. `updateCount` should also count only real copies. The service test installs an unreadable app with an older backup, and it should now see that backup kept and three files in the folder.

Other edge cases: `Unreadable` has a versionCode higher than its backup in the service test, so it really does reach the copy path. In the rotation test, `waitFor` on the rotated activity's rows also covers the case where the rebuilt page is not the one holding the adapter.